When the beacon service is started with its intent (place identifiers, UUID and detection distance), it never broadcasts which places are in reach. Monitoring starts, but nothing measures the beacons' distances, and the connection callback can run before the start extras have been read. The service should, after being started, report the places whose beacons lie within the requested distance, so the app can react to nearby places.

Today the service binds to the BeaconManager in onCreate. The library then calls onBeaconServiceConnect once its scanning service is ready, and when it scans with scheduled jobs that happens at once. So the connect callback can run before onStartCommand has stored the identifiers and distance from the intent. onBeaconServiceConnect also only calls startMonitoringBeaconsInRegion and never starts ranging, so the one range notifier it adds, an anonymous one, probably never sees any beacons. Nothing turns ranged distances into the places-found broadcast.

I move the bind into onStartCommand, after the extras are read and the state is reset to idle, so the connect callback always sees them. I keep the bind in the service and do not read the extras inside the callback, because the library decides when that callback runs. In onBeaconServiceConnect I start ranging on the same catch-all region used for monitoring and register a fresh RangeState as a range notifier next to the existing anonymous one. The onDestroy comment should then say the bind happens in onStartCommand. A restart with the redelivered intent binds again. Whether a repeated bind, and the notifiers added on each connect, pile up still needs a look.

A test should start the service with two places, one beacon close by and one beyond the requested distance, let a scan cycle pass, and check that the found broadcast names only the near place, in both the list and the single-place extra.